MineOrderActivityInjector and the other activity injectors implement an interface with an unclear name, b.g_2, whose method is just called a. They should implement Dagger's standard MembersInjector contract, so Dagger code and readers recognise them and call injectMembers.

Today MineOrderActivityInjector implements g_2<MineOrderActivity>. Its static create returns g_2, and its overridden a(instance) does the wiring. It throws a NullPointerException with "Cannot inject members into a null reference" when instance is null, before the provider is asked for anything. Otherwise it fills orderService from provider.get() on every call. The names g_2 and a say nothing about this role. I plan to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers under @Override. The logic stays the same. Wrapping g_2 in an adapter would keep the unclear type alive, so I am not doing that.

The sibling injectors need the same edit: RedeemActivity, ChangePwdActivity, EventActivity, GoodsDetailActivity, MailBoxActivity, MineOrderV2Activity and WebViewActivity_MembersInjector. Any caller that still invokes .a(...) or stores a g_2 probably breaks, and that needs a look. A test should check that a null instance throws that exact message without touching the provider. It should also check that each injectMembers call fetches a fresh value from provider.get().